The forum tests' helpers do not follow the path a real user takes, so they break easily. After logging in, the screens the login opens stay queued, and later steps can pick them up by mistake. The thread helper tries to guess whether the forum list is already showing and whether a screen is already waiting. The forum "more" menu is clicked by its text rather than chosen as a list item. I want each forum test to log in from the app state the splash screen leaves, start from a clean screen queue, open the forum tab, pick the thread from that list, and choose menu entries the way a user does.

Today `logIn` launches `LoginActivity`, fills in the phone and password, and waits for `/Login`. Whatever the login goes on to start is left in the shadow application's started-activity queue. The app state is only set to 0 in the `main()` helper, right before it launches `MainActivity`. So the login runs under whatever state the application happens to have. `openThread` works around both of these. If `peekNextStartedActivity` is non-null, it skips the click altogether and lets `follow` pick up whatever is already queued. Otherwise it checks whether `listView_bbs` is shown and, if not, opens the forum tab through a copy of the tab-clicking code in `openForumList`. That means a test can "open a thread" without ever touching the list, just because login left an activity queued.

My fix is to make the setup deterministic. Before launching `LoginActivity`, I set the app state to 0, which is what `WelcomeActivity` leaves it at, so the login sees the same state it would in a real start. After `/Login` answers, I drain the queue by calling `getNextStartedActivity` until it returns null. That discards the screens the login went on to, and the next `follow` can only see what the test itself caused.

With a clean queue, `openThread` no longer needs to guess. It clicks the title in the main window and follows to `BBSReplyRecordActivity`, then waits for `/BBSReplyRecord`. The caller becomes responsible for having the forum list showing. `openForum` already does that by clicking tab 4 and waiting for `/BBS`, so `openForumList` duplicates it and can go. `main()` shrinks to a plain `launch(MainActivity.class)` inside `openForum`, since the app state is now set at login. `aSecondVoteAndASecondPraiseAreRefused` is the test that relied on the fallback through `main()`, so it switches to `openForum()`. I could have kept the guard and only added the draining, but then a missing forum list would still be hidden instead of failing the test.

The popup menu behind `img_bbs_more` is a `ListView`. Clicking its text probably reaches a row view without going through the list's item-click listener, so the menu action may never run. The existing `pick(String)` already handles a dialog's list correctly with `performItemClick`. I'll split it into a `pick(ListView, String)` that both the dialog path and `clickMenu` use. `clickMenu` will find the `ListView` in the latest popup window's content view.

One edge case: `pick` uses `list.getChildAt(i)` with the adapter position. That only holds while every row is laid out from position 0. The menu and picker lists are probably short enough for this to hold, but a long list would pass a null or wrong view. The drain loop also depends on nothing asynchronous starting an activity after `/Login` answers. If the login flow posts a delayed start, that activity would slip past the drain, so this is worth checking.

As for tests, every forum test that logs in and opens a thread should now fail loudly if the list was not opened, rather than passing through a leftover activity. The vote-and-praise test should reach "社区交流" through the forum list. Any test that uses `clickMenu` should show the menu action's effect, for example through `firstRowTitle` changing after a sort choice.